The on/off switch is painted as a flat rounded track with a round thumb, and its colours come from the theme. When it changes state the thumb jumps from one end to the other. Only a click can change it, so users cannot drag or swipe it. It also does not match the switch artwork the app already ships. I want a switch whose thumb visibly slides to the side that shows its state, uses the app's switch background and thumb drawables, and reacts to touch gestures. The existing setChecked, isChecked, toggle and setOnCheckedChangeListener calls must keep working.

Today SwitchButton is a plain View. It keeps a checked boolean and paints a rounded track in onDraw, using the theme's primary colour when on and a dimmed label colour when off. The thumb is a circle drawn at the left or right end. It implements ThemeAware to pick up those colours. A click listener calls toggle. onMeasure asks for 48 by 28 dp plus padding. setChecked returns early when the value is unchanged and otherwise notifies the listener. Because the thumb position is computed fresh on every draw, there is nothing to animate between states.

I want to stop drawing by hand and build the switch from views. SwitchButton becomes a horizontal LinearLayout with bg_switch as its background and a single ImageView thumb showing bg_switch_thumb. The thumb's selected flag holds the checked state, so isChecked reads thumb.isSelected(), and a selector drawable can style both states without code. Moving the thumb is then a translationX animation, done with ViewCompat.animate over 300 ms. thumbPosition() returns the measured width minus the thumb's width when the switch is selected and 0 when it is not. The view's minimum size comes from the switch_width and switch_height dimens rather than fixed dp numbers. Since colours now live in the drawables, the switch no longer needs to be ThemeAware. SwitchTextLayout stays ThemeAware and wraps the button from the switcher_text layout. Anything else that calls applyTheme on a bare SwitchButton still needs a look.

Touch handling moves from a click listener to a GestureDetectorCompat that shares the view's Handler. The listener, slide and refresh runnables go in their own classes, which get the switch passed in, so thumb, handler and slideRunnable have to be package-visible. notifyChecked gives the gesture code one place to set the state and tell the listener. In onTouchEvent I call requestDisallowInterceptTouchEvent(false) on ACTION_DOWN and true on ACTION_UP or ACTION_OUTSIDE before handing the event to the detector. I still need to confirm that this order behaves as intended inside a scrolling parent.

Timing is the tricky part. setChecked can run before the first layout, when both measured widths are 0 and thumbPosition would come out as 0. So setChecked sets the selected flag straight away but posts the position refresh. onDetachedFromWindow removes both the refresh and slide runnables so neither runs on a detached view. In onMeasure the thumb's layout height is set to the switch's measured height. I request layout only while the two heights differ, which keeps the measure pass from looping. The unused read of switch_thumb_padding should probably go.

There are behaviour differences callers may notice, and they need checking rather than assuming. The thumb starts selected, so a new switch reports isChecked() as true. setChecked now notifies the listener even when the value does not change. toggle flips and animates the thumb without notifying the listener at all. Listeners that update other state, such as the prompts in SwitchTextLayout, should be reviewed against these paths. The new resources must exist: the two drawables and the switch_height, switch_width and switch_thumb_padding dimens.

A test should pin thumbPosition: with a 120-wide switch and a 50-wide thumb, selected gives 70 and unselected gives 0. It should check that isChecked follows the thumb's selected state, that toggle flips it, and that setChecked sets the state at once while the position refresh runs on a later loop pass. It should also check that detaching removes the pending callbacks, so nothing slides afterwards, and that the thumb ends up as tall as the switch after measuring without repeated layout requests.